When an offer action fails, the error message on the offers screen should look and behave like our other rich messages. It should show the failure text for 5000 ms, with a retry button only when a retry action exists. Today the unused icon-style slots get 0 rather than the "none" value, so the message may not render as intended.

Right now FailedActionHandler calls the static RichMessage.Companion.show and passes the companion in explicitly. It passes 0 for the three slots after the type, a button label that is R.string.common_retry when onAction is set and -1 otherwise, and three trailing false flags. It ends with the integer mask 14748, which selects the arguments that take their defaults. The comment treats -1 as "no button label", so those 0s are probably read as resource id 0 rather than "nothing". The mask is also opaque and easy to break.

I'll call create on the companion instead. I'll pass -1 in all three slots and keep the retry label, message text, 5000 ms and onAction. I'll drop the flags and the mask so the defaults apply. I still need to check that those defaults for the dropped flags match the old false values. OffersErrorObserver needs the same treatment, including its button label, which goes from 0 to -1. A test should pin three things. With a null onAction there is no button. With an onAction the retry label appears and triggers it. The text comes from failedAction.type.